The UIBC handler, which forwards touch input from the remote display to the peer, is still tied to the old audio-protocol message channel. The other services are moving onto one shared accessory transport. The handler needs to run over that same transport and send its requests the same way the other services do, so that touch input keeps reaching the peer after the switch.

Right now UibcHandler keeps a MessageChannel from the audio protocol package. It takes that channel in its constructor and sends touch data with channel.sendMessage(1024, …). The request is an anonymous DisplaySink.SessionRequest of type 2 for the session id, and it overrides buildPayload. That method writes the buffer with buf.d and wraps it with AudioShortPairTable.create, passing 0, the length, msnr and contentid. The new service layer builds requests through a createBody hook on ApplicationService.Request. DisplaySink.SessionRequest probably now follows that naming, which would make the existing @Override on buildPayload fail to compile. I still need to check how SessionRequest is declared.

I will change the field and the constructor to take MessageTransport and rename the override to createBody. I will keep the field name channel so the rest of the class does not change. The 1024 argument, the type 2 and the body layout must stay exactly as they are, because the receiver depends on them. Whoever constructs UibcHandler has to pass the transport, so those call sites need updating too. A test should check that a touch event produces a message with the same type, the same target and the same body bytes as before.